Settings access in the clerk app is scattered over several near-duplicate helper classes. SettingsStore, PreferenceStore, SettingStore and PreferencesHelper all live under the control package, and each screen reaches for a different one. The version lookup is similarly split, under a generic utility name. The goal is for ImBaseActivity, and the other screens being touched, to go through the single consolidated configuration class and the dedicated version helper. Update-prompt behaviour must not change. The keys, including "show_update_version_dialog" and "force_update_url", must still be read and written under the same type value.

ImBaseActivity drives the update prompt. checkForUpdate reads the installed version code through AppUtils.getVersionCode. It then reads "show_update_version_dialog" (type 16, default true) from SettingsStore to decide whether to prompt. In the dialog handlers it writes "force_update_url" via SettingsStore.putString before calling AppManager.exitApp for forced updates. That happens on both the full-package path (url) and the patch path (patchUrl). When the user declines a non-forced update, it stores false for "show_update_version_dialog".

The trouble is that other screens do the same kind of work through PreferenceStore, SettingStore or PreferencesHelper. MyAdActivity, ConnectNoticeActivity and MainActivity are moving to ClientConfig in this same pass. If this activity stays on SettingsStore, the shared keys could diverge, or a soon-to-be-removed class could be left referenced. So I swap the import and every call site to ClientConfig. getBoolean, putString and putBoolean keep the same signatures: type int first, then key, then value or default.

I considered leaving a thin SettingsStore wrapper delegating to ClientConfig. That would keep two names for one thing, which is exactly the confusion being removed. A direct rename is simpler. For the version code I switch to AppVersion.getVersionCode, since that is where version-related helpers are going. DescriptionInfo is meanwhile moving getNetworkType out of AppVersion into NetworkUtils, so AppVersion stays focused on versions. I still need to confirm AppVersion actually exposes getVersionCode with a Context parameter.

The edge cases are about persistence continuity. The type value 16 and the key strings must stay byte-for-byte identical. Otherwise a user who previously declined would be prompted again. Likewise, a pending forced-update URL saved before an upgrade would not be found on the next launch. I'll keep the defaults unchanged too: true for the dialog flag. It is probably worth checking that ClientConfig's type-16 bucket maps to the same underlying storage SettingsStore used. If it does not, existing values are effectively lost. The logic around showDialog, the isFourceUpdate branches and the mounted-storage check stays exactly as it is.

For tests, I'd pin down a few things. First, after declining a non-forced update, ClientConfig.getBoolean(16, "show_update_version_dialog", true) returns false. Second, a forced update on either the url or patchUrl path stores the matching value under "force_update_url" before exiting. Third, checkForUpdate uses the version code from AppVersion when comparing against switchValue and fourceUpdateValue. A compile of the whole project will also flag any remaining references to the old helper classes.